Callers can only open a light app at its default entry screen, and with no control over the screen title. Some entry points need to open the same light app straight at a given page and show a specific title. They should be able to do this without building the launch intent themselves.

Right now LightAppUIHelper's launcher fires an ACTION_VIEW intent on the cloudhub://lightapp URI, with only an appid query parameter. So the light app always lands on its default page and decides its own title. Callers that want a particular page, such as a settings row or a menu action, have no supported way to ask for it. Each caller would have to build the URI by hand.

I'll add a goToApp overload taking appId, title and urlParam. It builds the same URI with an extra urlparam query parameter and passes the title as Intent.EXTRA_TITLE. A query parameter fits because the page choice is part of the route the handler parses. The title is presentation, so it goes as an extra and not into the URI. appendQueryParameter encodes urlParam, so paths with slashes or ampersands are handled. I'm not sure how the receiving screen treats a null urlParam or title; I need to check how it reads urlparam and EXTRA_TITLE. A test should assert the URI's appid and urlparam values and the title extra.